Our view-binding classes don't agree on how they find child views. EditorBinding calls a helper in `viewutil`, while other bindings such as CheckoutFormBinding and OrderCardBinding call a similarly named helper in `views` with a different method name. Keeping several home-grown copies of the same lookup means duplicated code and a real chance that they behave differently. It also makes these classes look unlike the standard generated bindings. All binding classes, including EditorBinding, should use the one AndroidX view-binding child lookup. The bind logic, its checks and its error reporting should stay the same.

EditorBinding.bind walks a fixed sequence of resource IDs. Before each lookup it updates the local `id` and calls `ViewFinder.findChildView(view, …)` from `viewutil`. It casts each result to the expected widget type and only continues while the result is non-null. The nesting means that a miss stops the search, and `id` then names the first missing view. Partway through, the root itself is cast to RelativeLayout, after several lookups have already run, and used as both the root and contentPanel. That part has no null check because nothing is looked up for it.

The problem is not a bug in this method's logic. It is that lookup goes through a private helper whose name and package differ between files. This file uses `viewutil.ViewFinder.findChildView`, while CheckoutFormBinding and OrderCardBinding use `views.ViewFinder.findChildViewById`. DialogBinding imports the same `viewutil` helper as this file. AndroidX ships `ViewBindings.findChildViewById` for exactly this job, and every binding should use it. Then there is one lookup implementation and no per-package copies to keep in sync.

I could make everything use one of the existing in-house helpers instead. That would still leave us maintaining our own copy of something the library already provides, with two packages to choose between. Moving to the AndroidX method removes that choice and matches what generated bindings normally use. The change here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call to `ViewBindings.findChildViewById(view, id)`. The IDs, the casts, the order, the `id` bookkeeping and the RelativeLayout cast of the root all stay as they are.

The main thing to confirm is that the library method finds exactly the same views as `viewutil.ViewFinder.findChildView` did. I need to check whether the old helper searched the same way, for example whether it considered the root or only descendants. If it differed, bindings could start resolving a different view or returning null where they didn't before. The casts are a related concern. A view of an unexpected class would already have failed the cast before, and it still will, so nothing changes there. The root's RelativeLayout cast doesn't depend on the helper at all. The build also has to have the `androidx.viewbinding` artifact available to every module that holds these classes. That probably needs a look in the build files.

This has to happen everywhere at once. DialogBinding, CheckoutFormBinding and OrderCardBinding get the same import swap and call rewrite, and so does any other binding that still references either `ViewFinder`. Afterwards I should search for leftover imports of `viewutil.ViewFinder` and `views.ViewFinder`. If nothing else uses them, the helper classes can probably be deleted, but I'll check for other callers before removing them.

Tests should pin down behaviour that must not move. Binding a fully inflated editor layout should return an EditorBinding whose fields are all non-null, with the root used as both root and contentPanel. Removing any single required child should make bind fail, and the error should report that child's resource ID. It should be the first missing ID in lookup order, so removing two views should report only the earlier one. A root that is not a RelativeLayout should still fail at the cast once the earlier lookups succeed. Equivalent checks on DialogBinding and OrderCardBinding would confirm that the shared helper behaves the same across all bindings.